The feedback history screen talks to its pull-to-refresh layout and its list through single-letter methods and listener types with unclear names. It is hard to tell which call starts a refresh, which one stops the load-more spinner, or which listener handles paging. Please move this screen onto the refresh library's own public listener types and method names, as is being done across the other history screens. Behaviour should not change: same paging offsets, same indicator handling, same "no more data" state. This matters so the screen can be read and maintained safely.

Today the screen sets up its RecyclerView with a layout manager, a DividerItemDecoration added through a method called `a`, and its adapter. On start, `mRefreshLayout.a()` begins a refresh, and tapping `multipleStatusView` repeats that call. Two listeners are registered through overloads that are both named `a`. An object of type `g_2` overrides `b(f_2)`; it resets `itemCount` to 0, clears the adapter, and asks for the first page. An object of type `e_2` overrides `a(f_2)` and calls `loadMoreFeedbackHistory(userId, itemCount, pageSize)`. In `finishRefreshing`, `f()` is checked before `d()` is called, and `b()` is always called. An empty page calls `f(true)` to mark that there is no more data.

The problem is readability. `a` can mean "auto refresh", "set refresh listener" or "set load-more listener", depending only on the argument type. `f` means one thing with no argument and another with a boolean. Mixing up two of these overloads would still compile and would quietly break paging. So I map each call to the library's named API. The no-argument `a()` becomes `autoRefresh`. The two listener overloads become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. In `finishRefreshing`, `f()`, `d()` and `b()` become `isRefreshing`, `finishRefresh` and `finishLoadMore`. `f(true)` becomes `setNoMoreData(true)`, and the divider call becomes `addItemDecoration`.

I keep the anonymous `object :` expressions rather than switching to SAM lambdas, as GiftHistoryActivity does. That way the structure stays the same, the comments stay in place, and this stays a pure renaming. The ordering has to be kept exactly. `itemCount` must be reset before the first-page request so that request starts at offset 0. `finishLoadMore` must still run unconditionally, and `finishRefresh` only while a refresh is active. An empty page must leave `itemCount` alone.

The unclear imports are shared by sibling screens: the coin and gift history activities and the recommend fragments, which also use a null-check helper. Those files need the same treatment so nothing still refers to the old types. I should also confirm that the build actually provides the refresh library under its named packages. The remaining callers probably need a look as well.

A test should pin down four things:
- Starting the screen triggers one first-page request at offset 0.
- Load-more passes the accumulated `itemCount`.
- An empty page sets no-more-data and leaves `itemCount` unchanged.
- After any result, neither indicator is left spinning.